Renderers still override createViewHolder and rebindView with loose types: a plain RecyclerView.ViewHolder, a raw WindowAwareViewHolder, and mutable or nullable payload lists. The overrides should carry the renderer's concrete data-typed holder and a read-only List<Any>, so signatures agree with the base renderers and callers get proper type checks.

In this gallery renderer, createViewHolder is declared to return RecyclerView.ViewHolder. The flag-dependent branch then picks between the feature view and the plain BaseGalleryView. rebindView takes a WindowAwareViewHolder with no type argument. The loose return type throws away what the holder actually is. Other renderers do the same: some use RecyclerView.ViewHolder for the holder, and some use MutableList<Any> or MutableList<Any?> for payloads. The likely cause is that the base renderer signatures are moving to a generic holder type and an immutable List<Any>, so every override must follow.

My fix is to have createViewHolder return WindowAwareViewHolder<BaseGalleryData> and to type rebindView's holder the same way. Casting inside each method would keep the weak signatures, so I won't do that. Both branches of the flag must still produce a holder that fits the new return type, and I need to check that. The rebind logic keeps its current behaviour: super runs first, then payloads are applied in order, and unknown payload types are ignored.

Every other renderer subclass needs the same signature update. Tests should confirm that both flag states yield a correctly typed holder, and that payloads are still applied in list order.